The radio tests have no way to exercise the pull-to-refresh gesture on list screens. Because of that, a test cannot check that the Nanjing broadcast channel list reloads when the user pulls it down. A small test helper is wanted that drags a list down the way a finger would.

The Radio helper class already carries shared test utilities, such as the one that registers a WAV file's duration with ShadowMediaPlayer. Nothing in it drives touch input, though. The channel-list test needs to pull the PullToRefreshListView, assert that isRefreshing() turns true, and then wait for the refresh to end. I could look for a direct refresh call on the widget, but that would bypass the gesture logic, which is what actually decides whether a refresh starts. So I'll send real MotionEvents to the view's onTouchEvent instead.

The event sequence starts with a DOWN at y 0. Next comes a small MOVE to 40, which probably gets past the touch slop, and then a MOVE to 800. An UP at 800 finishes it. The jump to 800 should be far enough to cross any refresh threshold, but that depends on the widget's pull handling and still needs a look. All events share one timestamp, which seems acceptable for the widget. The test should check that refreshing starts and that the list still holds 3 channels afterwards.